The MineTest helper that taps a menu entry in the recycler list can fail intermittently. It scrolls and clicks before the menu's load has drawn the entry, which causes a null view holder. The test should reliably tap the entry once it appears.

Right now `entry` scrolls the RecyclerView to the position, runs `idle()` once, and then clicks `findViewHolderForAdapterPosition(position).itemView`. That only works if the menu's data has already arrived. If the load hasn't finished, or a single idle pass doesn't lay the item out, the holder is null and the click throws a NullPointerException. The test then fails for a timing reason rather than a behaviour one. Probably the adapter is filled asynchronously, so the first scroll can happen against an empty list and do nothing.

I'll wrap the scroll, the idle and the holder lookup in `waitFor`, labelled "menu entry " plus the position, and poll until the holder is non-null. The scroll has to go inside the loop, because a scroll issued before the items existed would be lost. Once the wait succeeds, the click and the returned next-started activity stay as they are. It still needs a check that `waitFor` has a bound and reports its label when the wait runs out, so a missing entry fails clearly instead of hanging.